When an already-expanded playlist is refreshed, its tracks come out duplicated. The track list holds the entries taken over from the earlier playlist plus the freshly fetched resource entries. A refresh should give each track once and leave the playlist at its true size.

Right now PlaylistBuilder.addTracks concatenates the incoming parallel arrays (files, titles, descriptions, trackTypes) onto whatever the builder already holds. A builder that takes over arrays from an earlier playlist therefore keeps those entries. During a refresh of an expanded playlist, the resource entries get added a second time and build() turns them all into tracks. The fix is to have addTracks replace the four arrays instead of appending. The concat helper then has no other callers here and can go. I also want to check whether the Arrays import is still used elsewhere in the file. I'm choosing replacement over deduplication inside concat because the arrays are positional and parallel. Matching on file names could break if two tracks share a file, and the fetched list is meant to be authoritative anyway.

The Javadoc should say that addTracks sets the arrays and replaces any that were taken over from an earlier playlist. I should still look over other callers to make sure none relies on calling addTracks more than once to accumulate tracks. The test loads and expands a playlist, sets the expanded result as current, handles another expand intent, and asserts the playlist size is 4, not the doubled count.